The dynamic-input view model reaches its analytics tracker, event classes, prefetch holder, repository result and request models through unclear short names such as `com.microsoft.clarity.zp.d.a`, `cq.a`, `tq.a`, `o()` and `d()`. Nobody can tell which event is sent, what is in it, or where the session id comes from. The view model should use the project's readable analytics, prefetch and model APIs, the way the document-consent and required-documents code already does. Analytics events, the session id, the update request and the success or error state must stay exactly as they are today.

Right now every tracking method in `DynamicInputViewModel` calls `com.microsoft.clarity.zp.d.a`. The argument is `com.microsoft.clarity.cq.a(event, analyticsRequestBody)` for back, next and retry, and `jq.c(jq.a(), screenName, "skipButton" / "submitButton")` for skip and submit. A verification error is wrapped as `iq.a(type.id, type.name, currentIndex)`. `analyticsRequestBody` is built by `cq.b.a(requestBodyForAnalytics)`. The holder is typed `com.microsoft.clarity.tq.a`, the session id is read with `o()`, and the repository error with `d()`. None of this says what it means. The rest of the codebase is moving to readable APIs: `DocumentConsentViewModel` now reads `prefetchDataHolder.verificationId` and `result.error`, and the required-documents screen receives a `PrefetchDataHolder`. So this view model is out of step with everything around it.

I will map each opaque call to its readable counterpart and keep the shape the same. Tracking goes through `track(...)`. The back, next and retry events become a dynamic-input capture event that carries the upload state and the request body. Skip and submit become a user-action upload state built from a clicked event, the screen name and the same button strings. The error wrapper becomes a verification-error event on `DynamicInputFragment`. Its JSON has the name "verificationError", the error id, the error name, and `currentIndex` as the step, so the step value stays identical. The body conversion becomes an extension on `DynamicInputUpdateRequest`. I could keep the short names behind typealiases or thin wrapper functions, but then the names would still hide what is sent. Named types next to the events are easier to read and to test.

On the model side, DTO ids come from `getId()`, because `BaseDynamicInputDto` declares it as an abstract function. I have to check that the `DynamicInputExtractedData` and `DynamicInputUpdateRequest` constructors really use `oldValue`, `modified`, `data` and `type`. The extension relies on the same names when it builds the body from `isDynamicInputRequired`, `data` and `type`.

Some behaviour has to stay exactly as it is. Image DTOs, on either side, are still dropped by the `mapNotNull`. A null value still becomes an empty string for both `value` and `oldValue`. `modified` is still the negation of a case-sensitive `equals`, and that call is null-aware, so two null values count as unmodified. `analyticsRequestBody` stays a getter, so each event is built from the latest stored request rather than a stale snapshot. The session id is still read inside the coroutine on `Dispatchers.Default`. Any non-null error still becomes `DynamicInputState.Error`; otherwise the state becomes `Success`.

Other places probably need to follow. The module that builds this view model has to pass a `PrefetchDataHolder`. The new event classes must exist under the packages I import: the capture event and its data type, and `DynamicInputFragment` with its `Event` subclasses built on `SimpleUploadState`. I also need to check that `analytics.UserActionUploadState` and `analytics.ClickedEvent` exist under those names and accept a screen name and a button id.

Tests should fix the observable output, not the wiring. Back, next and retry should each produce a "dynamicInputCapture" event whose state names are "uploadBack", "next" and "retry", with the current request body attached. Skip and submit should carry the given screen name with "skipButton" and "submitButton". A verification error should serialise to its id, its name and the current index as the step. The request builder should skip images, set `modified` only when the values differ (case mattering), and default null values to empty strings. The update call should pass `verificationId` and move the state to `Error` when the result has an error, and to `Success` when it does not.